The now-playing notification in AudioService is identified by the bare number 45881. That number appears in several places: both startSafeForeground calls, the notificationManager.notify calls, and a comment. If someone changes one of them and misses another, the foreground notification and its later refreshes end up with different ids, and the user sees duplicate or stale notifications. The id should be defined once, with a descriptive name, and every use should refer to it. Behaviour should not change.

AudioService uses 45881 in five places. Two are startSafeForeground calls made when the media controller has an active queue item. Two are notificationManager.notify calls in the playback-state handling. The last is the intent-based startSafeForeground that runs only the first time, while foregroundService is false. The comment there explains that later states just refresh the notification under "the same id, 45881". That guarantee depends on every one of these literals matching. Nothing in the code enforces that, and a bare number says nothing about what it is for.

I'll refer to a named constant, SRPlayer.NOW_PLAYING_NOTIFICATION, instead of the number, and update the comment to use that name. The value is probably defined as a constant in SRPlayer, which I still need to check or add. I'm putting it somewhere shared rather than in a private constant inside the service because other code may later need to post or cancel the same notification. Related cleanup elsewhere follows the same pattern: PlayerManager's one-second delay becomes ONE_SECOND_DELAY, and the live-edge offset in SeekToLiveEdgeActionProvider becomes MediaSessionConnectionImpl.LIVE_EDGE_BUFFER.

The constant must keep the value 45881. If it changes, a notification posted by an older build could be left behind after an upgrade, and any other place that posts or cancels by this id would stop matching. I should search the project for other uses of 45881. A test should check that the constant equals 45881. A second check should confirm that the foreground start and the later notify refreshes use the same id, so the service keeps a single notification instead of stacking two.